The update-download progress notification uses the bare id 1. That number is hard-coded separately in the settings screen and in the main screen, for the initial post, every progress update and the final cancel. Nothing ties these copies together, so a typo or a future notification that also uses 1 could clash with the download progress entry. The id should be defined once and shared by both screens.

In SettingActivity, the download flow posts progressnotify with manager.notify(1, ...). The handler then re-posts it with id 1 on every progress message and calls manager.cancel(1) on CLEAR_NOTIFICATION. The comment there already notes that all three calls must share the same entry. MainActivity has the same three uses of the literal 1. Correctness depends on six separate literals in two classes staying equal. If any one drifts, the cancel misses, and because the notification carries FLAG_NO_CLEAR the user cannot dismiss it. A local constant in each activity would still leave two definitions to keep in sync. So I'll use one shared value in the existing Constants utility class and import it in both activities.

The constant has to hold 1, so the id users already see does not change. Each activity's handler cancels only the id it posts, so the two screens keep the same relationship as today. Both use the same id, and a download started from one screen can be updated or cleared by the other, just as with the hard-coded 1. The existing comment saying "Id 1 is shared" should still be accurate if the value stays 1. A test should check that start, progress and clear all use the one id, and that after CLEAR_NOTIFICATION no progress notification is left.